Social items are saved with authorId "0" instead of the real author's ID. The author passed in when an item is created is dropped. Stored items, such as a Facebook message, should keep their actual author ID so that later lookups by author work.

The SocialItem constructor takes an _authorId argument but never assigns it. authorId stays at its default of "0", and its own Javadoc says so. personId is set from newAuthorId, a different source, so only personId reflects the author. Every persisted row in socialitems therefore carries "0" as authorId. The fix is to assign authorId from _authorId in the constructor, next to the other field assignments. I will also update the Javadoc so it no longer says authorId is left at "0", while still noting that personId comes from newAuthorId.

I keep the two fields separate and do not set authorId from newAuthorId, because they come from different sources. Callers that pass a blank or placeholder _authorId probably need a look. In the social jobs test, after the Facebook message m_mid.1001.1 is processed, I will check that its socialitems row holds authorId "7002".